There's a flow we never check. A seller signs in, opens one of their own ads from their profile, and goes back. Then they open one of their products from the activity log and tap the settings (right menu) button on the product details screen. That tap should keep the details screen open, not finish it. Today nothing guards this path, so a regression here could slip through unnoticed.

The existing product-details tests open a details screen directly and check server data, such as the like flag and description text. None of them first go through the profile's ad list and back before opening a product and using the settings menu. That matters because state left over from an earlier details screen could plausibly affect how the next one behaves. I'm only adding a test, in the same style the class already uses. I sign in as the seller and start ProfileActivity. I wait until the lstData list adapter has at least one row, then click row 0. I take the resulting ProductDetailsActivity via next and press back on it.

Next I open product "2" with the open helper, passing 0 as its second argument. I'm not sure what that argument selects; going by the scenario it probably picks the activity-log entry point, but I should confirm this in the helper. I wait until getRightMenu is visible, because that is presumably shown only once ownership is known. Then I click it and assert that the activity is not finishing. That needs a new assertFalse import and the ProfileActivity import. The assertion pins down just one thing: after this sequence, the settings tap must not close the details screen.